The shop order list has two display problems. After the user picks a new delivery address for an order and returns to the list, the list reloads from page 1. That throws away any extra pages already loaded and overwrites the address that was just chosen. Returning from anywhere else should still refresh the list. Separately, while scrolling, orders whose status is not "1" or "40" sometimes show a creation time or price that belongs to a different order. Each row should show only its own data, and the list should stay as it is after an address pick.

Right now `onResume` always sets `page = 1` and calls `getList()`. After `MyAddressActivity` returns, `onActivityResult` probably runs just before `onResume`. It writes the picked area and address into `beanList.get(index)` and starts the server update. The reload then replaces the list with page 1 and drops the later pages. It can also undo the local change before the server has answered. I don't want to move the reload into a one-time lifecycle callback, because other returns, such as coming back from an order screen, rely on the refresh. Instead I'll add an `addressPicked` field. `onActivityResult` sets it once it has a RESULT_OK result with data for request code 0. `onResume` clears it and returns early, so only the very next resume is skipped. A cancelled pick doesn't set the flag, so that return still reloads as it does today.

The second problem comes from row reuse in `convert`. The status "1"/"40" branch fills `itemOrdertime` and `itemOrderPrice`. The other branch never touches `itemOrdertime`, and it sets `itemOrderPrice` only when `getPay_acct_type()` equals "1". A recycled view therefore keeps whatever text the previous order left there. The fix is to set `itemOrdertime` to empty in that branch, and to set `itemOrderPrice` to empty when the pay type isn't "1". Blank text fits how the layout already looks for those rows, so I'd rather do that than change visibility. I'll also correct the comment wording from "set" to "show".

For testing, pick an address on an order deep in the list and check that the loaded pages and scroll position remain. Then leave and come back another way and check that the list reloads. Cancel a pick and check that it reloads too. Finally, scroll through a list that mixes status 1/40 orders with others of both pay types and confirm that no time or price carries over between rows.